Block ids are written as bare numbers all over the game code. Coins are 41 to 44, question blocks 35 to 40, slopes 21 and 22, the breakable block 33, air 0, and so on. Nobody can tell what `>= 41 && <= 44` means without knowing the tile sheet. If a range ever moves, every copy has to be found by hand. The animation listener, collision code, water entity and level loader should all refer to block types by name. Behaviour must stay exactly the same.

In Blocklistener, the coin and question block animations are driven by literals. `coinAnimation` starts at 41. `questionBlockAnimation` starts at 35. `tick` sets `cmin`/`cmax` to 41 and 44. It wraps the question block counter back to 35 once it goes past 40. It also scans the visible window for tiles in 41..44 and 35..40 and rewrites them to the current frame. The same ranges are repeated in the collision code (coinMin/coinMax) and in the Water column check. So these ids sit in at least three places, with nothing to tie them together.

I'm replacing each literal with a named constant in a shared `Blocks` holder: COIN_START/COIN_END, QUESTION_BLOCK_START/QUESTION_BLOCK_END, and names for the slopes, tubes, spikes, breakable and solid blocks, START and AIR. That holder is imported where the package differs. I'm not reaching for an enum. Blocks are stored as raw `short` values in LevelData arrays and read from level files as integers. An enum would need conversions everywhere and would risk changing what gets serialized. Plain numeric constants keep the comparisons and `short` assignments working unchanged. `coinAnimation` is a `short`, so the constants need a type that assigns to it without a cast. The song ids in `getSongID` get the same treatment through the song constants on GameView.

The main risk is a typo that shifts a bound by one. The inclusive ends must stay inclusive: coin through 44, question block through 40, wrap when the counter is greater than the end. Each new constant's value needs checking against the literal it replaces. The 9999 sentinel in Water stays a literal for now. A test should pin down that the coin frame cycles through 41..44 and the question block frame through 35..40. A loaded level should also come out block-for-block the same as before.